ProfilePresenter still talks to the server through the old MangtanApi interface and the old ApiClient request entry point. The rest of the presenter layer, including OrderPresenter and MessagePresenter, is moving to the ApiService interface and the current ApiClient call style. As long as this presenter is left behind, the two API definitions have to be kept in step, and the address screens depend on an interface that is on its way out. The wanted outcome: setting the default address, deleting, saving and listing addresses go through ApiService, and users see the same behaviour and results as today.

Right now every address operation in ProfilePresenter works the same way. It checks the network only when a view is attached. It builds a map of parameters, gets a MangtanApi proxy from ApiClient.create, and passes the returned call to ApiClient.request together with an ApiCallback typed as ApiResult or AddressListBean. Those operations are setDefaultAddress, deleteAddress, saveAddress (used by two separate methods) and getAddressListByMap. OrderPresenter and MessagePresenter are already moving to ApiService and ApiClient.execute, so this class is one of the last that still uses the old pair. ApiService now declares its endpoints with standard Retrofit annotations and returns rx Observables, which makes it the one interface worth keeping.

I'm keeping the change mechanical. I swap the import, call ApiClient.create(ApiService.class), and call execute where the code calls request now. For the map-based list, ApiService names that method getAddressList. The comment in ApiService says it hits the same address-list endpoint as getAddressListByAlias but sends whatever keys the caller puts in the map, so ProfilePresenter's map should pass through unchanged. I'm not touching the callbacks, the null-result checks or the view-gated offline check. I could also tidy the unguarded view calls in onNext, but that would mix a behaviour change into a rename. I still need to confirm that ApiService declares setDefaultAddress, deleteAddress and saveAddress with the same map parameter and the same return bean types. If it doesn't, the callback generics won't compile.

Any other presenters or views still importing MangtanApi probably need the same treatment before that interface can go away. A test should pin down that each ProfilePresenter method sends its map to the matching ApiService method, with both saveAddress callers reaching the same endpoint. It should also check that getAddressList hands an AddressListBean to the view, and that with the network disabled and a view attached, the presenter reports the error and sends nothing.